The search screen file still refers to several helpers by names that no longer match where those helpers now live: the grid and list content lambdas, the placeholder theme spec, the refresh-and-load list, the grid layout function and the restart lambdas for the results, idle and placeholder composables. The search page below the search box is about to be drawn by this file's composables, with the idle history and hot terms and the paged results. This file therefore has to resolve against the helpers' current homes. The screen must draw and recompose exactly as it does today.

Right now SearchScreenKt builds its UI through a mix of helper classes under short package names. The hot-search placeholder row is built from a u_2 renderer, the history chips from c8.c_2 and the hot-item click from I_2. The placeholder grids use g8.g_2 content, the grid layout comes from m_2.f, and the results list comes from U_2.y. Each early exit and normal exit registers a restart lambda on the composer scope: SearchResultsListRestart, SearchIdleContentRestart and SearchResultsPlaceholderRestart. The placeholder modifier also takes its spec from C7.a.a_5. These references have to point at the helpers as they are now named and placed, or the search page cannot be wired in.

The search page in the screen that owns the search box is switching to SearchScreenKt.searchIdleContent and searchResultContent. It stops drawing its own clickable text rows for history, hot terms and results. SearchScreenKt is then on the live path, so every symbol it touches must match the current home of that helper. I am retargeting each reference to its counterpart. u_2 becomes AdContentRenderer and I_2 becomes LazyListContent, both in app.sport.ui. c8.c_2 becomes app.sport.ui3.BannerContent and g8.g_2 becomes app.ui2.LazyContentLambda. U_2.y becomes HomeScreenComponents.RefreshLoadList, m_2 is imported from x4, and C7.a.a_5 becomes ThemeDefaults.DEFAULT_SPEC. The restart classes become SearchResultsContentLambda, UpgradeLambda and SearchResultsLambda. The name UpgradeLambda is unclear for a search restart. I still need to confirm that it stores modifier, query, hots, history and the three callbacks, and that it calls searchIdleContent again.

I am not restructuring the composables or swapping in inline lambdas, although the code's remember blocks would allow it. Those blocks cache whatever object is built on first composition. Changing the kind of object risks breaking the changed-flag bookkeeping that the composer relies on. Keeping the same constructor shapes leaves the composition identical, and only the class each reference resolves to changes.

The integer arguments are the main edge case. These helpers appear to be multi-purpose classes that branch on a trailing tag. That covers 18 for the placeholder row, 1 for the history content and 5 for the hot click. It also covers 3 and 4 for the two grids, and 0, 1 and 2 for the restart exits. The tags must stay exactly as they are. This matters most in searchResultsPlaceholder, where the early exit uses tag 1 and the normal path tag 0, the reverse of searchHotsPlaceholder. If I mixed that up, a recomposition would go down the wrong branch. I also need to check the signatures. x4.m_2.f must accept the same long argument list, including the columns, modifier, spacing and content, at all three grid call sites. RefreshLoadList must take the modifier, the true flag, the load-more and has-more arguments, the item-event callback, the composable content and the flags 12582960.

Other code has to agree with this. The new restart classes for searchSuggestions and searchResultContent already call back into SearchScreenKt by name. Those functions and their parameter orders must keep their current signatures. The caller passes Companion, the keyword, hots, history and the callbacks in a fixed order, so parameter order and types must match there too. Any other users of the old helper names probably need the same retargeting.

A test should compose searchIdleContent with an empty query and with a non-empty one. It should check that history and hot items appear only in the first case, and that tapping each calls the right callback with the keyword or resId. For results, a null list and an empty list should both take their early exits and register a restart. A non-empty list should render rows, and reaching the end should call load-more. Forcing a recomposition through each restart scope should redraw the same content, which pins down the tag and argument mapping.